The crash-recovery block still refers to an old notice channel type, while the rest of the app now posts through one shared notices object. The "Crash recovery paused" message should go out through that same shared path, so users see it like every other notice.

When recovery trips after 3 restarts in 10 minutes, CrashRecoveryCheck stores a RecoveryState copy and reads Notices.channel into a NoticeChannel local. It then calls Notices.post with the pause message and logs "blocked; overlay stays off" to DeviceDiagnostics. Other callers, such as MascotOverlay, are moving from GameNotices.post to Notices.post, so notices should have one home. The old channel type and field no longer match that. The local is probably read only to force Notices to initialise, since nothing else uses it. So I'll keep the read but point it at Notices.state, typed as a kotlinx MutableStateFlow, and import that type. Deleting the read outright is an option, but it could change when Notices first loads.

The stored state, the message text and allowed = false all stay as they are. I still need to check that Notices.post updates that state flow, and that nothing else still uses the old channel name. A test should drive three restarts within the window and assert three things: the exact pause message reaches the notice state, recovery is not allowed, and the diagnostics entry is written.